The test comments in the members tests (and across the other job-style test classes) still point to internal tracking numbers such as "job 52" or "job 55", and one class header cites an issue number. Those numbers mean nothing to someone reading the test code. Each comment should describe only the behaviour the test covers, so the tests read on their own.

In MembersJobsTest each test method carries a comment that starts with a job number, such as "job 52:", "job 53:" or "job 54:", and then says what the scenario exercises. The description is the useful part. The number is a reference to outside bookkeeping that a reader of the code can't follow, and it will go stale if that numbering changes. Two tests, viewAMemberAndFollowHim and profileOpensFromEachPlace, both say "job 52", which shows the numbers don't map one-to-one to tests anyway.

I'll strip the "job N:" prefix and keep the rest of each sentence word for word. Renumbering or moving the references elsewhere would keep the same dependency, so dropping them is simpler. No test logic changes; only comments change, so there is nothing new to test beyond the suite still compiling and passing as before. The same cleanup has to be done consistently in the sibling classes. LinkJobsTest has "job 55" comments. AccountJobsTest has an "Issue 7 … (jobs 1-10)" class javadoc and several bare "// job N" lines, which carry no description and should be deleted outright rather than left empty. Other test files probably need the same pass too.